The failed-reload check, where one pull fails on the network and one gets back an answer that can't be decoded, is copy-pasted into several test classes, along with reading the latest alert's message. Each suite should state these checks once, so that a change to them lands everywhere consistently.

Right now PostTest contains its own loop. It points Global.serverAddr first at a closed address and then at a seeded image URL. Each time it clears the refresh flag, pulls, and waits until the list stops refreshing, and at the end it asserts that the last alert says "数据解码失败!". RecordPageTest has the same lines word for word. Other suites read the alert text through their own private helpers or inline shadowOf chains. I'm moving the loop and the message lookup into AppTestBase and calling them from here. I'm not giving each class its own helper, because the point is a single definition.

The shared message() uses String.valueOf rather than toString. A missing message then comes out as "null" instead of throwing, which suits its use inside the waitFor for the lost comment. The existing assertions still call the same dialog methods. The comment-loss check after the reloads stays the same apart from going through the new helper. The test should still pin down that both kinds of failure end the refresh and that the last message shown is the decode error.